String decoding in the app is spread across several helpers that do the same job under different names: `StringCodec.parse`, `StringCodec.decode`, `StringCipher.decode` and `StringDecoder.tokenDecode`. Because of this, every call site has to work out which helper to import. It also leaves room for the helpers to drift apart and return different values for the same arguments.

All call sites, including the user home page event handler, should go through one shared decoder. Toasts, routing arguments, event tags and group comparisons must resolve to exactly the same strings as they do today.

The user page's event handler, `UserActEventHandler`, imports `codec.StringCodec` and calls `StringCodec.parse("", "")` in eight places. The results are passed as arguments to `showVerifyAndVoiceDialog`, to the `NormalEvent` constructor and as the third argument of `toFamilyInvite`. Two of them are toast texts, one after a subscribe succeeds and one after an intimacy reminder succeeds. The other three are compared against values: `event.from` in the gift-and-message handler, `UserExtra.instance.newGirlGroup` in the award visibility handler, and `event.requestTag` in the `DRGiveGiftEvent` handler. Apart from the helper, none of the logic around these calls needs to change.

The problem is not a wrong value here. The same kind of helper exists under several names across the codebase. This file uses `StringCodec.parse`. Other files use `StringCodec.decode`, `StringCipher.decode` or `StringDecoder.tokenDecode`. I want one entry point, `util3.StringDecoder.decode`. The family task runnable, the chat click listener and the fate and nearby list loaders are moving to it at the same time. Here that means swapping the import and changing each `StringCodec.parse` call to `StringDecoder.decode` with the same two arguments.

I could rename `parse` to `decode` inside `StringCodec` or keep `StringCodec` as a thin wrapper that delegates. Either option still leaves two or more classes that callers have to choose between, which is the confusion I am trying to remove. Pointing every caller at one class makes the old helpers removable later. I will not delete them until a search shows no remaining callers in the files not covered yet.

The risk is in the comparisons. A toast with slightly different text is visible but harmless. If `StringDecoder.decode` returns anything different from `StringCodec.parse` for the same pair of arguments, three things would break without any error. The `event.from` check would return early on every gift event. The award animation would be shown or hidden for the wrong group. The `requestTag` check would stop matching, so gift receipts would not be recorded through `GiftData.receiveGift`. So before switching I need to confirm that the two helpers produce identical output, not just that they have the same shape. I also need to check that `StringDecoder.decode` can be called statically from Kotlin exactly as written. Null or empty inputs are another case to check: whatever `parse` returned for them, `decode` should return the same.

Beyond this file, the other places that import `codec.StringCodec`, `cipher.StringCipher` or call `tokenDecode` need the same treatment. That search should go through the whole project, not only the `feature` packages. Once the search comes back clean, the old helpers and their packages can go, along with any keep or proguard-style rules that mention them, if such rules exist.

For tests, I want a direct equivalence check that feeds the argument pairs used at these call sites to both the old and the new helper and asserts equal results, run while both still exist. At the handler level, three cases should be pinned down. A `GiveGiftAndSendMessageEvent` whose `from` matches the decoded value should be processed, and a non-matching one should return early. `ShowOrHideAwardEvent` should hide the award view when `newGirlGroup` matches, regardless of `event.show`. A `DRGiveGiftEvent` with the matching `requestTag` should record the gift only when the recipient is the current user.